The Wi-Fi tab does not behave reliably. Pulling to refresh or tapping refresh does not start a fresh scan of nearby networks, so the list can stay stale or empty. The speed test also opens whenever the connection state is anything other than "not connected", even when the device is not actually on Wi-Fi. The page should show live Wi-Fi status and scan results from the moment it opens. Refresh should really rescan, and the speed test should only run over Wi-Fi. Otherwise the user should get the "未连接Wi-Fi" prompt and be asked to turn Wi-Fi on.

Today refreshWifiList calls AppExecutors.getInstance().runTask with a null task and a zero argument. That does not start a scan, so the list only changes if something else happens to trigger one. The other Wi-Fi screens ask WifiStatusManager.getInstance().scheduleScan(context) for a scan, for example after location permission is granted. Refresh here should use the same call, so scanning and delivery of results go through one path into getScanResultsLive. With that, the AppExecutors import is no longer needed.

The live data the fragment observes is only filled once WifiStatusManager has been registered with a context. Nothing in this fragment registers it, so on a cold start the status and list probably never update. I will register it at the top of onCreateView with the application context, before the views are found and observers attached. The application context avoids holding the fragment's activity. WifiWebFragment and NetworkConnectingFragment get the same call, so whichever screen opens first sets it up. I still need to check that register is idempotent, because it will be called on every view creation.

In openSpeedTest, the check state == 0 let any other non-zero state through to the speed test. Only 1 means Wi-Fi, so the guard becomes state != 1. Every non-Wi-Fi state then shows the toast and calls WifiConnector.enableWifi. Two more changes are needed: ToastUtil now comes from ad.cache, and the adapter's setData is renamed setItems, which keeps the clear-before-error-view order. Tests should pin down three things. Refresh must schedule a scan. A state other than 0 or 1 must not open the speed test. A null or empty result must clear the adapter and show the error container.